In ProfileManager, the rule that a merge into the currently active profile starts from its live, possibly unsaved target list is written out twice, once in the legacy import path and once in copyTargetsFromProfile, each with the same comment. This is a pure refactor: both merges should keep behaving exactly as now, but the rule should live in one place so the two paths cannot drift apart.

Right now two places build the starting list for a merge with the same ternary. If targetProfileId equals activeProfileId, they copy mgr.getTargets() into a new ArrayList. Otherwise they call STORAGE.load on the profile's targets path with mgr.getGson(). One is the import loop over legacy files, which loads into current. The other is copyTargetsFromProfile, which loads into dstTargets. Both carry the same comment about keeping unsaved changes. If someone later changes how the active profile is read, such as copying differently or reading from disk, they could update one site and miss the other. The two merges would then disagree about whether unsaved edits survive.

I'll move the ternary into a small private static helper next to the import method, taking the profile id, the already-resolved path and the TargetsManager. The comment becomes its Javadoc. Passing in the path the callers already compute avoids calling getProfileTargetsPath a second time. The copy into a new ArrayList stays, so callers can still append without touching the manager's live list. Callers are synchronized methods, and the helper reads activeProfileId under their lock just as the inline code did. A test should pin down that merging into the active profile keeps an unsaved target and leaves mgr.getTargets() unmodified. It should also confirm that merging into another profile reads from its file.